When the app loads several images asynchronously, for example in the device list and user info screens, an image can land in the wrong view. If a second load starts before the first one's image arrives, the first result goes to the second load's views. Each load should deliver its image only to the views it was created for, whatever order loads start or finish in. A regression test should pin this down.

CallbackImpl holds its target views, imageView and imageView1, as static fields, and the constructor writes to CallbackImpl.imageView and CallbackImpl.imageView1. Every new instance therefore overwrites the targets of all earlier ones. When imageLoad later fires on an older callback, it reads whatever the most recent constructor stored, so the image goes into the latest view and the original view stays empty. This is a classic shared-state bug in an async callback.

The fix is to make both fields instance fields and assign through this in the constructor, so each callback captures its own views. I could have kept the statics and passed views into imageLoad, but that would change the AsyncImageLoader.ImageCallback contract. Per-instance state is the natural shape for a callback. Any other code that reads CallbackImpl.imageView statically will no longer compile, so I still need to check for such uses, and for whether imageLoad handles a null imageView1. The test passes null as the second view, so that path should already work. The test builds two ImageViews, creates a callback for the first, then a second callback for the second view before the first load completes. It calls imageLoad on the first with a ColorDrawable and asserts that the first view shows that drawable and the second view has none. That pins down the exact interleaving that broke.